The hand-written binding class for the edit-item layout, which extends EditItemBaseBinding, does not line up with the androidx data binding library it sits on. It takes its binding component through an unclear type, b.l.d_2. It maps views, tags the root and overrides the lifecycle methods through unclear single-letter names: a(), c(), d() and b.l.g.a_2.dataBinding. As a result it does not compile cleanly against the library and is hard to follow. It should use the library's public types and method names, so that data binding drives it like any other binding. The view mapping and the dirty-flag behaviour must not change.

Today EditItemBinding has two constructors. The public one takes a b.l.d_2 component and calls ViewDataBinding.a(bindingComponent, root, 5, idIndexMap) to get a five-slot array. The private one passes bindings[3], [4], [1] and [2] to the base constructor, keeps bindings[0] as rootLayout and clears its plain tag. It then tags root under b.l.g.a_2.dataBinding and calls markDirty(), which sets dirtyFlags to 1L and calls d(). The overrides a() and c() clear the flags and report whether any are set. Those names are unclear, and none of them matches what ViewDataBinding actually exposes. So the overrides are probably not real overrides, and the framework cannot reach this class's executeBindings or hasPendingBindings.

I want the library's own names throughout. That means a DataBindingComponent import for the constructor parameters, mapBindings for the view lookup, and androidx.databinding.library.R.id.dataBinding as the root tag key. The two overrides become executeBindings and hasPendingBindings. markDirty becomes invalidateAll, and it calls requestRebind. I choose a rename over a thin adapter that forwards the old names, because an adapter would keep the odd names alive and leave the @Override annotations meaningless. The slot count of 5, the cast order and the call to invalidateAll at the end of the constructor all stay as they are. Its comment has to name requestRebind now. Anything that still calls markDirty will break and needs a look. The sibling bindings for the search, title, web and retry layouts need the same treatment. EditItemBaseBinding's constructor probably has to accept a DataBindingComponent too.

A test should inflate the layout and build the binding from the root view. It should then check four things: edtPrice and llContainer come from the expected slots, hasPendingBindings is true right after construction and false after executeBindings, and the root carries the binding under the library's dataBinding tag.